The participant row in the create-Qattah screen formats the individual amount by calling a standalone `formatAmount(value, currency)` helper. The amount formatting API now reads as a call on the number itself, so this view holder should use that form to keep callers consistent and compiling.

In `CreateQattahParticipantViewHolder`, `bind` sets `binding.amountIndividual.text` twice: once near the top, and again at the end after the name and phone text are filled in. Both times it passes `item.amount.toDouble()` and the string from `R.string.currency_label` into a top-level `formatAmount` function. The formatter is probably becoming an extension on `Double` elsewhere in the project, so these two call sites have to switch to `item.amount.toDouble().formatAmount(context.getString(R.string.currency_label))`. The value and the currency label stay the same. Only the call shape changes.

I am keeping the conversion to `Double` and the currency lookup as they are. I am also not removing the duplicated assignment, because the existing comment only notes that it is set again at the end of bind. Other callers of the old function probably need the same update, and I still need to check them. A test should confirm that the rendered amount text for a given participant amount matches what the old helper produced.